The two filter-preview loaders, FilteredImageCache and FilterImageLoader, each start a background thread that runs forever. When the screen that created a loader is destroyed, the thread keeps waiting on its request stack and holds the loader, its views and the activity in memory. The loader thread should stop once its owning screen is destroyed, so that leaving a screen leaks nothing. A Robolectric test should confirm that both loaders' threads finish after their activity goes through destroy.

Both classes start a loader thread that loops over a request stack and waits on it when the stack is empty. Nothing tells that thread to stop. The FilterImageLoader doc says only an interrupt or an OutOfMemoryError ends its loop, and no code sends that interrupt. The context handed to each constructor is usually an activity, and a live thread keeps everything it can reach alive. That covers the loader, the ImageViews in pending requests, and probably the activity itself.

The simplest trigger is the lifecycle of the owning screen. When the context is a LifecycleOwner, each constructor registers an observer that interrupts the thread on ON_DESTROY. An interrupt during wait() throws InterruptedException, which the existing loop already treats as the way out. I prefer this to a public shutdown method, because no caller has to remember to call it. Contexts that are not LifecycleOwners keep today's behaviour.

While I'm here I'll fix a lost-wakeup race. The stack size is checked outside the monitor, so a push and its notify can land between the check and wait(), leaving the thread asleep with work queued. Moving the check inside the synchronized block closes that gap. The bitmap maps are written by the loader thread, read on the UI thread and cleared by the clear task, so they become synchronized maps. In FilteredImageCache the render catch also takes OutOfMemoryError, so one large bitmap cannot kill the thread.

The test builds a FragmentActivity with setup(), creates both loaders from it and enqueues one request on each, so each thread is past startup. It then runs pause, stop and destroy. It joins each thread with a timeout and asserts neither is still alive. The cache exposes loaderThread directly, and the other loader's private worker field is read through ReflectionHelpers.